When the app comes back to the foreground, the camera preview should reliably come back too. If the camera was released, it should be reopened. The preview should restart only once a landscape surface size is known, so that resuming never tries to configure a preview against missing or portrait dimensions.

PaceCameraPreview.onResume posts a runnable to a Handler with a 500 ms delay when a preview exists. That runnable goes by an unclear name, PacePreview$1, which says nothing about what it does. I want a named static nested class, ReopenCameraTask, placed beside ReleaseCameraTask so the two lifecycle steps read as a pair. Its run method reopens through openCamera only when preview.camera is null, so a resume that arrives while the camera is still open changes nothing. After opening, it calls configureAndStartPreview only when surfaceWidth is strictly greater than surfaceHeight.

Both sizes are 0 until a landscape surfaceChanged records them. A resume before that point, or with a portrait or square surface, therefore opens the camera without configuring it. Probably a later surfaceChanged then starts the preview, but that path still needs a look. onResume has to post the new class. Tests should cover three cases: an already-open camera is left alone, a resume before any size is known opens without configuring, and a resume with landscape sizes starts the preview.